When a customer has company details but an empty outlet loyalty list, the dashboard crashes while handling the customer details response. Company name and entity ID should still be saved in that case, and only the loyalty values should be skipped.

Right now `onCustomerDetails` checks only that `company_details` is non-null and non-empty. Inside that one block it saves the company name and entity ID, and then reads `outletLoyaltyDetails[0]` to store the opt-in flag and the last opt-out date. The comment above the block already admits there is no emptiness check on the loyalty list. So a customer with a company but no outlet loyalty entry throws an index-out-of-bounds, and the rest of the handler never runs.

I'll leave the company writes where they are and move the loyalty writes into a second block. That block requires both a non-empty `company_details` and a non-empty `outletLoyaltyDetails`, which keeps loyalty values tied to company existence as before. Skipping the loyalty block means the stored opt-in and opt-out date keep whatever values they had before. The comment needs updating too. `isNotEmpty()` is called directly on `outletLoyaltyDetails`, which assumes that field can't be null; I still need to check that.

A test should cover three cases. With a company and an empty loyalty list, the company name and entity ID are saved and nothing throws. With both lists populated, the loyalty opt-in and last opt-out date are saved. With no company, neither company nor loyalty values are written.